The SDK's view and listener classes use numbered field and local names such as `context14`, `context3`, `receivers3` and `prevView2`. These numbers mean nothing to a reader and make the login, register and payment flows hard to follow. The names should become plain and descriptive across the codebase, and the behaviour of these flows should stay exactly as it is now.

In `AccountLoginClickListener` the click handler reads `owner.context14` several times. It fetches `AccountStore` to check for a saved login and then checks that `ProvisionState.getAccount()` is null. It pulls the saved account and password for `ApiClient.loginAccount`, loads the "out_to_left" animation, and builds a new `AccountLoginView` on the same parent. The only problem is the name. The owning view's context field is being renamed to `context`, so every reference here has to follow it or the class won't compile. I'm renaming the field instead of adding a getter, because sibling classes such as `PaymentView` and `FloatWindowView` are also moving their context from numbered fields (`context3`, `context7`) to a plain `context` field. Using that one convention everywhere keeps things consistent.

The branching stays exactly as it is: saved credentials are used only when no account is set, and otherwise the view slides out and the login view is added. Other listeners that touch `owner.context14` or `context9`, such as `RegisterNavClickListener` and `BoundEmailClickListener`, need the same edit, and I still need to look for any remaining references. A test should confirm that both branches build and behave as before: login with stored credentials, and the slide-out that adds an `AccountLoginView`.